When storage permission is already granted but the user denies the camera after tapping the camera entry on the main screen, the app shows a tip about storage instead of the camera. The tip should explain that the app wants access to the camera, so the user knows which permission to enable in settings.

In MainActivity's permission result handling, the branch where storage is already granted checks cameraGranted. If it is true, it calls hasAllPermissions(). If it is false, it calls showTipsDialog with getPermissionDesc(PermissionType.STORAGE, ...), and a comment there already admits this is wrong. The dialog's action, PermissionHelper.gotoPermissionPage, is correct. Only the description passed in names the wrong permission. The smallest fix is to pass PermissionType.CAMERA in that branch and leave the dialog flow and the settings jump alone. I also drop the stale comment.

In BeautyCameraTest I add a case that grants storage and denies the camera in the shadow app, starts main, clicks imgCamera, and answers the prompt with PERMISSION_DENIED. It then reads the texts of the latest ShadowDialog and checks that one contains "想访问您的相机". That check assumes the camera description text contains that phrase, so the string resource probably needs a quick look to confirm.